When the address calculator launcher cannot write its ADL output (for example because the disk is full), the run must end with exit code 1 and a clear error message. Nothing currently checks this, so a silently truncated output file could go unnoticed.

The launcher tests run `LauncherRun.launcher` on `elf/sample.elf` and check the computed elements. None of them cover what happens when writing the output fails. I want a test that fixes the expected behaviour: exit code 1, and output containing "Error while writing to file /dev/full: Could not write all data to the file". Whether the launcher already does this, or the write path still needs a look, the test will tell.

To fake a full disk I point `--adloutput` at /dev/full. It opens without complaint and then fails every write, which is the case that matters. A missing directory or a read-only path would only exercise the open failure. /dev/full does not exist everywhere, so I guard the test with `assumeTrue` on the file existing. On systems without it the test is skipped rather than failed. The log file goes into the temporary folder so that only the ADL output hits the failing device. Both assertions carry `run.output` as their message, so a failure shows what the launcher actually printed.